The shared click listener in com.google.android.exoplayer2.ui, used across dialogs, fragments, activities and item binders, carries an unclear name that says nothing about its role. Give it a readable name so call sites are easier to follow and maintain, with no change in click behaviour.

MineUserInfoItem wires binding.secondaryText, when showSecondary is true, to the listener class o00Oo0_2 with id 24. The same class handles clicks in EditNameFragment, SuccessMessageDialog, SharedAnchorDialog, ChoosePhotoDialog, AddFriendReminderDialog, MiCountDownActivity, PaymentResultDialog and MatchSuccessFragment. Each caller passes an owner plus an integer id, so the class probably picks an action by that id. The name gives no clue to any of this, so a reader has to open the class to understand a simple setOnClickListener call.

I'll rename it to ScreenClickListener and leave the constructor as an owner and an int, so every call keeps its id (24 here). Because this is a pure rename and the class stays in its package, behaviour should not change. I'll update each import and each fully qualified reference, including the Java one in PaymentResultDialog. I'm also renaming oo0o0Oo_2 in MatchSuccessFragment to ButtonClickListener. Other odd names such as OooOOOO_2 I'm leaving for later. A build that compiles cleanly is the main check. A focused test could confirm that tapping secondaryText still runs the action for id 24.